Several list screens fail when a row is created. Their adapters, including the takeaway aggregation settings adapter, look up the binding's static factory by reflection under the name "e". The comments and the generated bindings call that factory inflate, so the lookup probably throws before any row appears. Each of these screens should inflate its rows again. Separately, the takeaway aggregation settings screen uses three nearly identical text watchers for the Didi, Rappi and Uber Eats commission fields. Each field should still update its own value on the setting, without keeping three copies of the same logic.

In onCreateViewHolder, SettingTakeAwayAggregationAdapter gets ItemRvTakeawayAggregationSettingBinding's class and calls getMethod("e", LayoutInflater, ViewGroup, boolean). It then invokes the result with a null receiver. The comment above it says the binding's static inflate method is looked up, and view-binding classes expose that factory as inflate. A lookup by "e" probably throws NoSuchMethodException, so the screen cannot build a single row. The same pattern with the same wrong name appears in many other adapters: SelectMaterialCategoryAdapter, NkvPageAdapter, OptionAdapter, SettingModuleConfigAdapter, the order settlement adapters and others. I need to fix every one of them, not only this file.

I could drop reflection and call ItemRvTakeawayAggregationSettingBinding.inflate directly, which would give a compile-time check. I'll keep the reflective form and correct only the name. That keeps the change small and uniform across all the adapters, and leaves the casts and surrounding setup, such as the setLifecycleOwner calls, as they are. In SemiFinishedProductDetailsAdapter I'll also pass the binding positionally to ViewHolder, which is a purely cosmetic cleanup.

The second problem sits in the bind code of this adapter. netDidiPlatformExtraction, netRappiPlatformExtraction and netUberPlatformExtraction each get their own watcher class, imported from app.pos.core.ui.view.listener: DidiExtractionTextWatcher, RappiExtractionTextWatcher and UberExtractionTextWatcher. Each takes the whole table and writes one field. I'll replace them with a single watcher that takes a setter lambda. The three fields become table.didiPlatformExtraction, table.rappiPlatformExtraction and table.uberEatsPlatformExtraction, and the three imports go away. Before I delete the old classes, I still need to read them closely. The shared watcher must produce exactly what each of them did: same handling of empty input, same value type, same moment of writing. Otherwise it would quietly change what gets stored. I also need to check whether anything else still uses those old classes.

Rows are recycled, so every bind adds another watcher to the same EditText. That is true today and stays true, and I'm not widening the scope to fix it here. A test should create a view holder for each affected adapter and confirm it inflates without a reflection error. For the aggregation adapter, a test should also type into each of the three commission fields and check that only the matching property on TakeawayAggregationSetting changes, including when a field is cleared.